The time-wallpaper setting only knows about the downloadable catalogue. People who put their own videos into the custom time-wallpaper folder have no way to see or choose them, because nothing lists those files or reports how long each one runs. The wanted outcome is that the setting can list the user's own videos from that folder, each with its name, path and duration, and skip anything that is not a playable file. The Java-side playback code also needs to log, describe resources and tell the wallpaper that its resource changed without going through the object instance.

Right now `WallpaperDownloader.download` asks `ResourceRepository.isDownloaded` whether a catalogue resource is present. If it is missing or `force` is set, the method builds a progress dialog and callbacks. If `force` is not set and the file on disk is already complete, it posts a `LocalFileTask` wrapped in a `TaskRunnable` (with a `1` argument) to the main handler. Otherwise it registers a `DownloadRequest` under the resource URL in `callbacksByKey`, holding the repository lock, so that concurrent requests for the same URL share one job, and then hands a `DownloadJob` to the executor. Everything here works from the downloadable list. Nothing enumerates the custom folder.

The repository is being reshaped around the selected resource versus a custom one, and its names change with it. `isResourceReady` replaces `isDownloaded`, and `fileFor` and `isValid` replace `getResourceFile` and `isFileComplete`. `pendingDownloads` replaces `callbacksByKey`. For the selection, `saveSelection`, `selectedKey`, `selectedResource` and `customResource` replace the old setter and getters, and `loadResources` replaces `getResources`. The helper classes follow the same pattern: the observer becomes `DownloadObserver`, the job `WallpaperDownloadRunnable`, and the result action `SelectedWallpaperAction`. This file has to follow all of these. The logic stays put: the force/downloaded check, the lock-guarded per-URL list, and the early return when a download is already pending. I type the per-URL list explicitly as `MutableList<DownloadObserver>?` so the `ArrayList()` created on a miss infers correctly.

I'm dropping the `TaskRunnable` wrapper and posting `LocalFileTask` straight to `mainHandler`. That assumes `LocalFileTask` is itself a `Runnable` that does the same work the wrapper triggered, so that class still needs a look. I'm also widening `onSuccess` and `onFailure` to `() -> Any?`. `TaskAction` and the result actions can then be passed without being forced to return `Unit`. That matters for callers on the Java side, and for callbacks whose last expression happens to produce a value.

For the custom folder, I could add a listing method to the repository. I'd rather keep it here, next to the other entry points the setting UI already calls, and build it from repository primitives: `customDirectory()` and `videoDurationMs(file)`. `listFiles()` can return null when the folder is missing or unreadable, so `orEmpty()` turns that into an empty list. Subdirectories are filtered out with `isFile`. Files whose duration can't be read are dropped through `mapNotNull`, so a stray text file never turns into a broken entry. Each remaining file becomes a `TimeWallpaperCustomResource` built from `FileUtils.baseName(file)`, the absolute path and the duration.

The playback controller side is Java. I'm marking `describe` and `log` `@JvmStatic` and adding a `@JvmStatic postUpdateEvent()` that simply delegates to `saveAppRuntimeSettings()`. That gives Java callers a plain static way to notify the wallpaper of a resource change without reaching into the private settings path. `useDefaultResource` and the selection check in the current-download path keep their behaviour. They just read the custom resource through the new repository names.

Tests should pin down several things. The custom listing should return an empty list for a missing folder. It should skip a subdirectory and skip a file with no readable duration. A valid video should come back with its base name, absolute path and duration. For `download`, two calls for the same URL should still produce one executor job and two observers. An already valid file without `force` should post a local task and return without queueing a download. A resource that is ready and not forced should call `onSuccess` immediately.